The main MIDlet's fields and getters have names that don't match what they hold. `endingScreen` is the in-game stage screen. `getStageManager()` returns the sound player. `getSoundPlayer()` returns the text table. `getCutscene()` returns the game resources. Reading or testing the code is error-prone. Each name should describe the object it holds, and game code and tests should keep behaving as before.

In wmcMain the scene objects are held under misleading names. `endingScreen` is a StageScreen, and `battleManager` is a StageMap. `cutscene` is GameResources. `stageManager` is a SoundPlayer, and `soundPlayer` is GameText. `menuScreen` is the SplashScreen and `levelScreen` is the MenuScreen. Callers such as Racer and SquadController end up writing `getStageManager().play(7)` to play a sound. This test file reaches `game.endingScreen` to get at the shop screen. I am renaming each field and getter after its type: `stageScreen`, `stageMap`, `gameResources`, `soundPlayer`, `text`, `splashScreen`, `menuScreen`. I am not adding aliases, because leaving the old names around would keep the confusion alive.

The risky part is that two names swap meaning. `soundPlayer` and `getSoundPlayer()` used to mean GameText and now mean SoundPlayer. `menuScreen` moves from SplashScreen to MenuScreen. Each one has to be checked rather than found-and-replaced. The compiler will reject a caller that still expects the old type, so it helps here. Every caller has to change, including the tests. In this file both shop tests switch to `game.stageScreen`. Their assertions stay as they are, because no behaviour changes.